The recharge coupon screen no longer fits the shared recharge and formatting helpers. The base recharge fragment's page-name hook and the number formatter have been reworked across the app, so this screen no longer matches them. It needs to compile again while keeping its tracking page name and its displayed price and grain values as they are.

RechargeCouponFragment overrides getPageName() to return "竖屏直播页". The comment above it says the base class uses this name for tracking page views and for cancel tracking. The base recharge fragment now takes that hook as getPageTitle(), so the old override no longer matches anything and has to be renamed. The string stays the same so the tracking data keeps its continuity. updateViews() calls formatNum as a free function on the minCoinProduct amount and totalAmount, each falling back to 0.0. Other callers such as RechargeListFragment and ReChargeFragment are moving to call it as an extension (value.formatNum()), so I change both calls here to match and keep the 0.0 fallbacks.

I don't want to keep a separate top-level wrapper just for this screen. That would split the style and keep a second API alive. I won't change the output format either: the text still shows grain + "谷粒" and the button still shows the price from amount. A test should check that a null coinProduct displays formatted 0.0 in both places, and that the page name passed to tracking is unchanged.